Opening a plain-text file from File > Open and choosing 打开到 电子表格 (open as spreadsheet) in the encoding dialog does not give a usable sheet today. It goes through a different dialog path, and the open can come back with nothing. What is wanted is a new spreadsheet named after the file, with one row per line of text and one cell per tab-separated field. Numbers should become values. When the open was asked for read-only, the sheet should open read-only. Users who keep tables as tab-separated text need this so they can open them straight into a sheet.

In the text-open path, after the encoding dialog, a target index of 1 means the spreadsheet choice. That branch currently calls DialogFactory.create with the key "b.a3.d.f.s", passing the path h and the converted text. It then looks for a document by that path through getDoorManager().findDocument. If none is registered, it returns null. So the result depends on whatever that factory step does. If that step registers nothing under the path, the user's open silently yields nothing.

I want to build the sheet directly in a new helper that receives the path, the converted text and the open mode n. It splits the text into lines with TextImportInfo: construct it with 0, call prepare, then getRows. I am assuming, without having checked, that prepare with a null first argument handles the line splitting, including CRLF endings. Each row is split on a tab with a -1 limit so empty trailing fields are kept and column positions stay aligned. Empty fields are skipped. Every other field goes through Sheet.parseValue, so "11" comes out as a number rather than text. The document is a DoorsDocument with view mode 0 and its path set, and it holds a single sheet. The sheet's name is the file name with its last extension removed. When mode is 2 the document is set read-only, and it is then registered with the door manager. This keeps the open mode handling in the same place the other targets deal with it.

The test should drive File > Open, pick 电子表格 in the encoding dialog and press OK. It should then check that cell (0,1) is "Value" and that (1,1) is the number 11. The dialog is modal, so the chooser approval in the test helper has to be posted later rather than waited on.